The ad ID sender in AdIdUtil stores Timber in a local `logger` variable and logs through it. It also converts an ID that is already a String with an extra `toString()`. This is needless indirection that makes the logging harder to read and may trip lint checks that expect direct Timber calls. Log directly through Timber and drop the redundant conversion, with no change in behaviour or messages.

Right now `sendAdId` starts by assigning `val logger = Timber`. Then, inside the coroutine launched on `applicationScope`, it calls `logger.e`, `logger.w` and `logger.d` on each path: the failed ID lookup, a null ID, a missing client ID, and the response or exception from `awaitAdIdSubmission`. The alias adds nothing. Timber is an object that exposes these methods statically, so every call site can name it directly. Calling it directly is the common form and is probably what Timber's lint rules look for. In the non-successful branch, `adIdValue` comes from the elvis over `adInfo!!.id`, so it is already a non-null String, and `.toString()` only repeats it.

I'll remove the local and rewrite each call as `Timber.e`, `Timber.w` or `Timber.d`, keeping the format strings and arguments exactly as they are. The only argument change is passing `adIdValue` without the conversion, which formats the same through `%s`. The early `return@launch` exits, the try/catch structure and the ioDispatcher usage all stay the same. No other call sites should depend on the local. No new test is needed beyond existing coverage. If a test plants a Timber tree, it should see the same messages at the same priorities for each failure path.